The view holder that the news list adapter and the search results adapter share is called NewsViewHolder222. The name is unclear, and it says nothing about what the class holds. Other adapters also call their holder variables newsViewHolder even when the holder has nothing to do with news, such as medicine, handling status and social items. We want names that say what each holder is, so the adapters are easier to read and maintain. List behaviour must not change.

NewsAdapter1 inflates news_item in getView and keeps a NewsViewHolder222 in the row's tag. It fills the holder's image, title, summary and other fields in findViewById, and binds them in assignment. SearchResultAdapter uses the same holder type for search_item, which has only a title and a summary. The name NewsViewHolder222 does not say what the class is for. I rename the type to NewsItemViewHolder, which matches the news row layout that NewsAdapter1 binds. I do not split it into a separate search holder. That would be a design change, and this is meant as a pure rename, so the search adapter keeps leaving the image, date and source fields null.

In this file the rename touches the local declaration, the constructor call, the cast from getTag, and the parameter types of findViewById and assignment. The holder class itself has to be renamed, and SearchResultAdapter updated, in the same change, or the build breaks. A quick search should confirm that nothing else refers to the old name. In MedicineAdapter, HandleStatusAdapter and SocialAdapter I rename the misleading local newsViewHolder to holder; those holder types stay as they are. Runtime behaviour is unchanged, including the early return for positions outside the list, so compiling and scrolling both lists to check that rows still bind and recycle correctly is enough.